The screen navigator opens several screens (country picker, delivery flow, batch screen, ride booking) by spelling out their class names as text. Nothing checks these at build time, so a screen that moves or is renamed only fails when a user taps through to it. The stop-selection screen now lives in a different package, and the background worker's tipping schedule/cancel calls have new names. Callers across the app also expect navigation entry points the navigator does not offer. The navigator should compile against the real screens and worker, and every entry point callers rely on should open the right screen.

Today `openSelectCountry`, `openDelivery`, `openUiBatch` and the ride-booking opener build their intents with `new Intent().setClassName(...)` and a hard-coded string such as "com.valsato.pk.screens.activities.create_ride.CreateRideBookingActivity". That compiles whatever the string says. If the package or class name drifts, the app builds fine and then crashes when the activity is started. Elsewhere in the same class, services like `BiddingService` are already referenced by class, so the string form is the odd one out. The ride-booking and batch screens are being set up as real Kotlin classes in `create_ride` and `utils.deliveryUi`, so there is nothing left to gain from indirection.

I'll switch all four to `new Intent(context, X.class)` and import `SelectCountryActivity`, `CreateRideBookingActivity`, `DeliveryActivity` and `BatchUiActivity`. The target class names match the old strings, so the component each intent resolves to should not change; only the failure moves from runtime to compile time. The extras stay as they are. `openSelectCountry` still uses request code 1000. `openDelivery` still stores a possibly null drop result under "places_result". `openUiBatch` still leaves IS_COD absent when `isCOD` is null, which matters because `BatchUiActivity` treats a missing key as null. The ride-booking opener still returns early on a null pickup after the preference updates.

`StopSelectionActivity` has moved to `screens.activities.multiple_stops.ui`, so the import has to follow it. I should confirm the manifest entry points at the new location, since that is not compile-checked either. The worker calls change too: `ForegroundServiceWorker.Companion.cancel` becomes `cancelTippingWork` in both stop paths, and `enqueue` becomes `enqueueTippingWork` in the background branch of the bidding start. The API level checks around them stay the same. I still need to look at the worker itself to be sure those names and signatures exist as I'm calling them.

For the missing entry points, I'd rather add thin delegating methods than copy intent-building code. `navigateToHome` (three overloads), `openHomeScreen` and `openHomeActivity` forward to the existing main-screen openers. `navigateToLogin` forwards to `openLogin`, and `openPendingBooking` forwards to `openRideSearching`. `openBookingDetails` and `openBookingShare` forward to `openUiBatch` and `openScheduledBatchDetail`, `openMultiDeliveryDetails` to `openBatchDetailWithCod`, `openRouteActivity` to `openStopSelectionReadOnly`, and `startBookingActivity` to `openCustomerWaiting`, like its sibling. `resetTripState` calls `stopBiddingService`, so it clears bidding data and cancels queued work the same way. With one implementation per screen, extras can't diverge between aliases. `openLocationSettings` calls `location.LocationSettingsLauncher.launch(activity)` through a qualified name whose package is unclear to me, so I need to check that it resolves.

The cost is a wider public surface with several names for the same thing; some overlapping aliases could probably be consolidated later once callers settle. For now, matching what callers already use is the smaller risk.

Tests should pin down the component class of each intent from the four openers, plus the extras: "PLACES_RESULT_BRING_PICK_UP", "places_result", "BOOKING_DETAIL", "NAVIGATE_FOR_LINK_SHARE", and IS_COD present or absent by `isCOD`. They should also check that the ride-booking opener starts nothing for a null pickup, that both stop paths cancel tipping work on API 31 and up, and that the background start path enqueues it. A few delegation checks would confirm each alias reaches its target with the same arguments.